The settings click handlers, including the backup button handler, check their inputs through calls named `Intrinsics.e` and `Intrinsics.l`. Neither name says what the call does, so a reader cannot tell that one rejects a null parameter and the other fails when `fragment.activity` has not been set yet. This makes the gating and analytics flow in these listeners harder to review and maintain. The checks should read by their intent, and they should read the same way in every listener that uses them. What the handlers do at runtime must not change.

Today the backup `onClick` checks the captured `SettingsFragment` with `Intrinsics.e(fragment, "this$0")`. Every read of `fragment.activity` is followed by a null test that calls `Intrinsics.l("activity")` and then `throw null`. The method then goes one of two ways. In the VIP branch, the backup flow builds a `BackupDialogListener` and, if the user is logged in and not expired, either starts the request through `UserSession.api.requestUserInfo()` or, when `RecordHelper.useSampleData` is set, shows the busy toast. A missing or expired login calls `onFailure` at once. The other branch opens `RemoveAdsActivity` with "setting_unlock_backup". After either branch the handler logs a "settings_fragment" event whose "backup" key is "vip" or "remove_ad". Before the analytics call there are several more `Intrinsics.e` checks on the context, the event id and the map.

The problem is only readability. A one-letter method name hides whether a line is a null guard, an assertion or a throw. That makes it easy to misread the `mainActivity == null` branches as ordinary control flow. I want each call to state its job. `checkNotNullParameter` names the argument checks. `throwUninitializedPropertyAccessException` names the failure raised when `activity` is read before it is assigned. The string arguments stay exactly the same, such as "this$0", "context", "listener", "eventId", "eventMap" and "activity", so any failure message keeps naming the same thing.

I could have moved the repeated null check on `fragment.activity` into a local helper, or removed the redundant `Intrinsics` calls on string literals like "settings_fragment". Both would change structure in many listeners at once, and the aim here is a rename with no behaviour change. So I keep every call site and every trailing `throw null` where it is. The same rename has to go into the sibling listeners that use the same pattern: `BpRangeClickListener`, `RestoreRecordsListener`, `RemoveAdClickListener`, `ImportFileClickListener`, and probably others. Otherwise the codebase ends up mixing both spellings. The `Intrinsics` class also has to expose the two descriptive names with the same meaning as the short ones. I still need to check that and how the short names are defined. The inline comment in the backup handler mentions `Intrinsics.l` by name, so it needs a look too.

For edge cases, the ordering must stay as it is. A null `activity` still has to throw before the loading dialog is shown or the upload starts. The login and expiry short-circuit must still run before any network call. The sample-data toast path must stay reachable only for logged-in users. The analytics event must still be sent after both branches, with the same `mainActivity` reference re-read from the fragment.

A test should fix the observable behaviour rather than the names. If `fragment.activity` is null, clicking must raise the uninitialized-property failure that names "activity", and no dialog or activity start may happen. For a VIP with an expired login, the listener's failure path must fire without a request. For a non-VIP, `RemoveAdsActivity` must start with "setting_unlock_backup". In both cases `MobclickAgent.onEvent` must receive "settings_fragment" with a "backup" key holding "vip" or "remove_ad" to match the branch taken.